The parcel reader for IntTriple names its locals first, second and third. Anyone reading it cannot tell which parceled field id means what. The code should say that field 2 is the type, field 3 the width and field 4 the height. Behavior must stay exactly as it is.

In createFromParcel, IntTripleCreator validates the object header and loops until the end position. It reads each field header and switches on the low 16 bits. Ids 2, 3 and 4 are read through ParcelHelper.readInt into first, second and third, and these go positionally into new IntTriple. Unknown ids are skipped, and missing fields stay 0. The only problem is readability: the generic names hide that the three ints are a type, a width and a height. I rename them to type, width and height and keep the same id-to-argument mapping and constructor order.

I am not changing the IntTriple constructor or adding named accessors here. That would touch other code and risks reordering arguments. A pure local rename cannot change behavior, so no logic moves, and the defaults, skip path and ensureAtEnd call stay as they are. It is probably worth checking that the matching writer uses the same ids for the same meanings. A round-trip test should pin down that ids 2, 3 and 4 land in the type, width and height positions, and that an absent field yields 0.